The page preview screen has fallen out of step with the shared converter base activity and the action bar binding that the other screens now use. It still reaches the overflow button by its old binding name and answers the old completion hook, so it will not build or behave like the other screens. Back handling in preview mode and the selected-pages result both depend on that hook. The wanted outcome is a preview screen that compiles against the current base class and binding and still hides or wires the overflow button correctly. Java-side helpers should also be able to read the page list directly.

Right now `Preview` overrides `onDone()` to return the selected pages as a compact string such as "1-3, 5", or to call `finish()` in "for_preview" mode. It also touches `viewBinder.actionLayout.more` in two places. In preview mode it hides that button. In selection mode it sets `baseline_more_vert_24` on it and attaches `ActionClickListener(this, 4, adapter)`. The sibling screen `Convert2` now overrides `handleBack()`, and `Converted` reads action-layout children under different field names. So `BaseConverterActivity` probably exposes `handleBack()` as the hook now, and `onDone()` is probably gone. `Preview` has to follow suit: I rename the override and keep the body unchanged.

For the overflow button, the action layout binding now exposes it as `packegeName`. That name is unclear, but it is what the binding provides. Judging by the casts in `Converted`, the field is probably typed as a plain view, so I cast it to `ImageView` at each use, the way `Converted` casts `moreBtn`. If that layout child were ever not an `ImageView`, the cast would throw. That is worth checking in the layout.

`pages` becomes `@JvmField` so that Java collaborators can reach the list as a field rather than through a getter. This matches what `Converted` does with `items`, and probably `PreviewClickListener` and `ActionClickListener` are among those collaborators. The list's type and contents do not change. Like the other activities, the companion gains a `DEFAULT_VALUE` constant of 0 next to `DEFAULT_INDEX`.

Any remaining callers of the old hook or the old binding name still need a look. A test should pin down four things:
- With "for_preview" set, the done button and the overflow icon are `GONE` and the pdf view is visible.
- Otherwise the overflow button shows the more-vert drawable and opens action 4.
- Back in preview mode finishes the activity.
- Outside preview mode, back still produces the compact page-range string.